The message screens on the home tab have no Robolectric coverage. Each message group (application, battery, reminder, system) should open its own list. That list should page 20 rows at a time and grow with each pull-up. A pull-down refresh should reset it to the first page and include newly arrived messages. Tapping an application notice should open its approval records and carry the message along with the user's token. We want tests that drive these screens the way a user would, through scrolling, pulling and tapping rows. Then regressions in paging or navigation will show up.

The shared home test helper can already log in, start the main activity on a tab, tap views, find views by text, and fake a pull gesture on a refresh layout with synthetic MotionEvents. Nothing yet works on list screens as a whole. A test of the message list would otherwise have to scroll the RecyclerView, fire the pull, and poll the SmartRefreshLayout state inline, each time. It would also have to cast the adapter to count rows and locate a row's view holder before tapping it.

I want four small helpers beside pull. loadMore scrolls to the last adapter position, idles the main looper, and pulls up by a large negative distance. refresh scrolls to position 0 and pulls down. Both then wait with Wait.until until the layout's state is back to RefreshState.None. That way the assertions run after the load or refresh has finished, not during it. The wait also handles a pull that finds nothing more to load, since the state still has to settle at None before the test moves on. rows reads the size of the data list of the BaseQuickAdapter, not getItemCount. The adapter may add header or footer items, and I want the count of messages only. A missing adapter counts as zero, so Wait.until can poll before the list is bound. tapRow scrolls the position into view and idles the looper. This lets findViewHolderForAdapterPosition return a holder, and then the existing tap is used on its itemView.

The test that uses them stores 25 application messages and one message each of three other types. It checks that the group list shows four rows and that tapping a group starts an intent with the matching type. In the application list it checks pages of 20, then 25, and a further pull-up with nothing more to load. After three new messages arrive, a refresh must bring the list back to 20 rows and the next load to 28. Tapping the first row must open IntroduceDetailActivity with key approve_record and a bean whose title is the newest message and whose token matches the login.